The login dialog crashes the game when the system recreates the activity, for example after rotation or process restore, because the framework cannot rebuild the fragment. Also, tapping "show password" leaves the field behaving oddly instead of as plain visible text. Both should just work.

LoginDialog only has a constructor taking a LoginManager2.LoginCallback and an autoLogin flag. When the activity is recreated, the framework restores fragments through Fragment.instantiate, which needs a public no-argument constructor. Without one, restoring fails. I'll add an empty public constructor for that case. There is then no callback, so loginCallback stays null. Anything that calls it, such as onBackPressed or the login result path, probably needs a null check, and I still need to look at those paths. Passing the callback through arguments isn't possible because it is a live object, so accepting a callback-less dialog is the realistic option. The test should assert that Fragment.instantiate with LoginDialog's class name returns non-null.

For the password toggle, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class flag is incomplete, so I'll combine it with TYPE_CLASS_TEXT. That matches how the unchecked branch builds its own type. The selection-to-end call stays as it is.